The my-orders test in SettingsJobsTest fails when other tests have already placed orders. It assumes the first row of the orders list is the seeded shipped order, but newer orders appear above it. The test should find the shipped order wherever it sits in the list, so it passes no matter which tests ran first.

The test opens MyOrdersScreen and waits until the fragmentMyOrdersList RecyclerView has items and children. It then takes child 0 and expects "+1 more" in listItemMyOrdersExtras and "Shipped" in listItemMyOrdersInfo. Orders placed by other tests share the backend and come first in the list, so child 0 is not always the seeded order. The seeded shipped order is the only one that should read "Shipped", which makes that text a reliable key. I'll go through the laid-out children, from 0 up to childCount, and pick the first whose info text is "Shipped".

One edge case: the shipped row might not be among the laid-out children if many orders push it off screen. For now the list is probably short enough, and if it isn't, the lookup fails loudly rather than checking the wrong row. I keep the existing asserts and the click on that row. Searching by order number would be more exact, but the seed data may not fix one, so the status text is the simplest key.